Tapping a main-screen icon does not handle its edge cases well. An icon whose name is empty should open its screen with no title, not an empty one. When an icon's target has neither categories nor packages, the app should show the generic error toast and open nothing. In the movies list, an entry with nothing to play should start no activity even on Wi-Fi.

The navigation test already checks that the icon labelled "ateliers" falls through to ActivitiesActivity once the Category table is emptied. It never checks what happens when the icon has no name, or when packages are missing too. I want it to pin that down. I fetch Icon "6" through App2biz.dbh.findById, blank its name, save it and rebuild MainActivity. Tapping the icon labelled "" must then give an intent with no extra under R.string._intent_title. That means null, not an empty string, so the dispatching code probably has to skip putExtra when the name is blank. The icon is found by its new empty label from then on.

After that, emptying Category still has to route to ActivitiesActivity. Also emptying Package should make tap return null and leave R.string.erreur as the latest toast. So the code that picks the target needs a final branch for nothing to show, rather than opening an empty activity. In the movies test, item 1 is probably a movie without a URL. With Wi-Fi connected, clicking it must start nothing, so the click handler likely needs a guard before it builds the view intent. That needs a check in the adapter and click code.